The class comment on the phone-book friend screen names the protocol commands (FFPBS, FFPBSE, FFPBSER, FFPBST) but not what each message holds. Anyone reading or changing this screen has to work out the field layout from the parsing code. The comment should spell out the message formats.

The Javadoc on Defaults explains the flow. The first show sends the phone book's numbers with FFPBS. Matches come back as checkable FFPBSE rows, with an optional FFPBSER message and an FFPBST end mark. The button sends friend requests to the ticked numbers. Mode 0 leads on to the birthday step, and mode 1 is opened from the Friends tab. What the comment does not say is how each message is laid out. I want to write the fields out: FFPBS|number|number..., FFPBSE||id|image|name|number, and FFPBSER||text. The empty field after the command in the two reply formats is easy to miss, so it belongs in the comment.

This is a comment-only change, so there is no behaviour to test. Before I commit the field order, I still need to check it against the code that builds the request and the code that parses the replies, so the comment does not state anything false. The mode 0 and mode 1 description stays as it is.